In the to-do list, rows show stale layout after scrolling. The fee area, bottom divider and fee tip stay hidden on items that should show them, and a service-order row can show another type's list section. Each row should display only what belongs to its own type, however views are recycled.

The bind method in ToDoListViewHolder reads the item's type and id, then branches on strings such as "SERVICE_ORDER" and "INSTALL_ORDER". It probably hides llTodoFee, vTodoBottom and tvTodoFeeTip in some branches, and shows mtvTodoList in others. Because the holder is reused, whatever visibility a previous bind set stays in place unless the current branch resets it. So a row that once hid the fee block keeps it hidden. In the same way, a service-order row inherits a visible mtvTodoList from an earlier item of another type.

I'll make the three fee-related views VISIBLE at the top of the bind, before the branches, so each branch only has to hide what it doesn't want. That is simpler than adding explicit VISIBLE calls to every branch. The service-order branch also needs to set mtvTodoList to GONE, since nothing else resets it there. The other branches still need a look to make sure each one sets every view whose visibility it relies on. A test should bind a holder to one type and then rebind it to another. After the second bind, the fee views and mtvTodoList should match the second type.